Every time the main screen's handler is replaced, the name field gains another text watcher. The old ones are never taken off, and setting the handler to null leaves the last watcher still attached. Typing in the name field then fires stale handlers, sometimes several at once, and shows duplicate or unwanted toasts. The field should only ever respond through the current handler, and with no handler it should not react to typing at all.

In ActivityMainBinding, whenever the handler-related dirty bits (0x24) are set, etName.addTextChangedListener(handlerET0) runs. TextView keeps a list of watchers and add only appends to it, so each handler change stacks a new watcher. A null handler removes nothing, so the earlier ones keep firing. The onEditorAction listener doesn't have this problem because setOnEditorActionListener replaces the previous one. I could keep the last watcher in a field on the binding, but the data binding library already has ListenerUtil.trackListener. It stores the listener on the view under a tag id and returns the previous one. So I'll track under R.id.textWatcher, remove the old watcher if there was one, and add the new one only when it isn't null. That needs a textWatcher id resource, which I still have to check exists.

The test in SettingsTest gets the binding from the name view through DataBindingUtil.findBinding and sets a fresh MainHandler. After resetting ShadowToast, setting "Tom" should produce exactly one toast, which proves only the new watcher fires. It then sets the handler to null and types "Tim", and the count must stay at one, showing that nothing is left behind.